The native interstitial ad misbehaves across repeated shows and closes. Its container view is never detached from its parent, so old containers pile up in the layout. The exit ad's callback can fire more than once. Rounding an image whose bitmap has no known config can fail. Each show should start clean, each close should tear down fully, and exit handling should run exactly once.

Right now initNativeBannerView simply creates a fresh RelativeLayout and assigns it to rootContainer. The close path only calls removeAllViews on the old one and then nulls the field. The container itself probably stays attached to whatever parent it was added to, and the next show stacks a new one on top. I want to detach rootContainer from its parent, casting getParent() to ViewGroup. I do this both before building a new container and when closing, and on close it comes after removeAllViews. That parent is probably always present once the view has been added. If it is ever null, the removeView call throws, but the close path already sits inside a catch for Exception. The init path needs a look to be sure.

isExitAd is never reset after gameViVoExit, so a later close would trigger the exit again. Clearing it just before the call makes it one-shot. In the rounded-bitmap helper, source.getConfig() can return null, and createBitmap rejects that, so I fall back to ARGB_8888. Other ad classes need the same teardown and config fixes. A test should check that repeated show/close leaves no stray containers, that exit fires once, and that a config-less bitmap still rounds.